The fragments that open the payment dialog and the map-search dialog upcast the host activity to `Activity?` for no reason. The compiler warns about each cast, and the extra import exists only for them. The build should be free of this noise, with no change in behaviour.

In `FactureDetailFragment`, the pay button's click handler builds a `PayConnectDialog` from `activity as Activity?`. `AgenceMapFragment` does the same when it opens `MapSearchDialog`. A fragment's `activity` is probably already a `FragmentActivity?`, which is a subclass of `Activity`. That makes the cast a pure upcast: it never fails and never changes the value, and Kotlin flags it as "no cast needed". The fix is to pass `activity` as it is. The `android.app.Activity` import then becomes unused and should go in both files. Nothing else in either file seems to need it, but I'll let the compiler confirm that.

I'm not touching the dialog constructors. They probably take `Activity?`, which accepts the subtype without complaint. A null activity still arrives as null, just as before. The `montant?.toInt()` conversion and its `NumberFormatException` risk stay as they are. That is a separate concern outside this cleanup.

A check should confirm that both files compile without the cast warning. It should also confirm that tapping pay still opens the payment dialog and that the map search dialog still opens when agencies are found.